Two lifecycle problems in the main activity. First, after a screen rotation or other configuration change, an activity opened from a topic notification re-opens the notification's link, even though the user already saw it. Second, coming back to the foreground stops the service that was started on leaving, but the activity stays bound to it, so the binding leaks. Both should be fixed.

Two separate bugs. In onCreate, viewIntent is built whenever intent.action equals OPEN_TOPIC_ACTION. On recreation after a configuration change the activity gets the same intent again, so the link opens a second time. The saved-state bundle probably already carries an IS_CONFIGURATION_CHANGING flag, since the name is referenced here. I still need to check that onSaveInstanceState writes it. If it does, I can skip building viewIntent when that boolean is true. A null bundle means a fresh launch, so comparing to "!= true" keeps the first open working. Clearing the intent's action would be another route, but the saved flag states "this is a recreation" more directly.

In onStart, foregroundService is stopped and set to null, but it is never unbound. The field is only non-null after a successful connection, so unbinding only when it is non-null avoids an IllegalArgumentException from unbinding something that was never bound. The field comment should say onStart now unbinds too. onDestroy also unbinds when the field is non-null. Clearing the field in onStart keeps the two from unbinding twice.

Tests should cover three cases. A recreated activity with the flag set must not open the link. A cold start from the notification must still open it. A stop-then-start cycle must leave no live binding.